The Robolectric screen tests split their shared helpers across two places. Starting the app on its main menu, and following the screen it opens next, live in HubScreens, even though these steps are general app-hosting concerns and are used by tests outside the hub screens. The update-notice test, and the others like it, should get these general steps from the app-hosting helper, so each helper owns one clear concern.

Right now UpdateNoticeTest gets its main menu from HubScreens.start(), three times in the dismiss test and once in the release-notes test. It already uses AppHost.waitFor for the dialog teardown, so it depends on both helpers for what is really one concern: hosting the app. In GuideActivityTest, AppHost.launch already lives next to HubScreens.started and next. Starting, and catching the started intent or the next activity, fit better with AppHost. Sidebar-specific helpers such as sidebar, tapRow and login stay in HubScreens.

I'm moving start, next and started onto AppHost rather than having AppHost forward to HubScreens. A forwarding layer would keep two names for the same step. Every caller across the test suite has to switch, including MainMenuTest, AboutTest, SidebarMenuTest, GuideActivityTest and HintGroupTest, and imports of HubScreens become unused where nothing sidebar-related remains. Behaviour must not change. Each fresh start in the dismiss test still needs to re-show the notice until "don't show again" is checked, and after that the fragment tagged UpdateAppDialog must be absent. The existing assertions already pin this down.